Every screen that starts a data request passes bare numbers (4 and 1) to DataRequestTask to choose the network backend and the HTTP method. Nobody can tell what those numbers mean, and a wrong value would go unnoticed. The calls should read clearly.

In WelcomeActivity, the advertisement request calls mRequestTask.execute(4, 1, AdvertisementParse.class, dataMap). The first argument picks the connector implementation and the second picks the HTTP method. Other activities do the same. Some write Integer.valueOf(4), Integer.valueOf(1) and some write literals. The values carry no meaning at the call site and are copied from screen to screen. I plan to replace them with named constants owned by the http package: HttpConnector.API_TYPE_APACHE for the backend and AbstractNetworkWrapper.HTTP_TYPE_GET for the method. The constants belong in those classes because that is where the values are interpreted, rather than in a shared constants holder. I also need to add the two imports.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, which is 4 and 1. Otherwise requests would quietly switch backend or method. I should confirm both constants exist with those values and that DataRequestTask still unpacks the arguments in the same order. The same substitution is needed in every activity that calls execute this way, including FrameActivity, HealthActivity, TopLineActivity and the others. A quick check is to build the app and confirm the welcome screen's advertisement request still loads through the Apache connector with GET.